The cheque-request confirmation screen in the GardeVio offline-banking flow still runs on its own cheque-request view model. After the user confirms, it opens ChequeReceiptFragment, yet it registers that screen under the "GardeVioGoToOnlineBooking" tag. The other screens in this flow (home, add-new, cheque issue, online booking) are moving to one shared offline-banking view model, so this screen is now the odd one out. It should use the same view model as the rest of the flow. A confirmed or edited request should land on the online-booking receipt screen its tag already names, for both new and edited requests.

Right now `GardeVioRequestChequeConfirmationFragment` holds a `ChequeRequestViewModel`. On confirm it calls `editChequeRequest` when `isEdit` is set and `submitChequeRequest` otherwise, passing only the prereceipt's type and tracking number. It watches `stateReceipt` and `stateReceiptAlt`. Each observer dismisses `stubDialog` and opens the receipt only when `receipt` is non-null. `openReceipt` then shows `ChequeReceiptFragment` under the tag "GardeVioGoToOnlineBooking". The tag and the fragment disagree, and the view model matches none of its neighbours.

I'll switch `stateHolder` to `OfflineBankingViewModel`, which the home, add-new, issue and booking screens now use. The calls become `edit` and `confirm`, and the observed streams become `confirmReceipt` and `editReceipt`. I still need to check that the shared class exposes exactly these members with the same argument and receipt types. I also want to confirm the confirm and edit paths still feed distinct streams, so nothing is double-delivered. In `openReceipt` I'll build `GardeVioGoToOnlineBooking.newInstance(bundle)`, so the fragment finally matches its tag. I'm keeping the field name and the dialog and observer structure as they are, because only the view model class and what gets navigated to are at issue. `viewModels()` still scopes an instance per fragment, so sharing the class doesn't share state between screens. Any data must keep travelling in the bundle, and the booking screen has to read the receipt from the same bundle keys `openReceipt` writes.

The edge cases are the ones the observers already handle. A null result still has to close the dialog without navigating. Whichever of the two streams fires, it must dismiss the dialog and open the receipt. A test should check that `isEdit` picks `edit` and not `confirm`, with the prereceipt's type and tracking number. It should also check that a non-null receipt on either stream opens `GardeVioGoToOnlineBooking` under that tag, and that a null one only dismisses the dialog.